The call that returns an exercise's record set is named as if it gave a session summary. The flag on the pair it returns reads as a generic "enabled" switch. The names should say what the values mean: a record, and whether it is a one-rep-max record. That makes the record logic in training and its tests readable.

Today `App.sets.getSessionSummary(exerciseId, workoutId)` returns a `TargetToggle`. That is the current record set for the exercise, either across all workouts or within one. The `getEnabled()` flag decides whether TrainingActivity titles it "Record … 1RM" or just "Max". Neither name says this, so readers have to trace usage to understand new-record detection. I'm renaming the store method to `getRecord`, and in `TargetToggle` the field, constructor parameter and accessor to `oneRm`/`isOneRm()`. I keep the class name itself so the change stays contained. Nearby SetStore locals (`d`, `mc`, `wo1`, `y`, `tmp`) get descriptive names too, with no behaviour change.

Every caller must follow: the new-record check and the title logic in TrainingActivity, plus DataLayerTest. Other callers of `getSessionSummary` probably exist and still need a search. The test should still pin down the behaviour. A heavier set replaces the record and gets the Best1RM badge. After `invalidateCache()` the record is rebuilt with the same target and `isOneRm()` true.